After a user watches a rewarded video for free ingots, the app shows the coin-packages validation error message, even though the reward went through. Users should instead see a confirmation saying their ingots were received, so they are not led to think the reward failed.

Both VideoResultActivity variants show the wrong text. The RootActivity one, when VideoManager.videoEvent equals "free_ingots", passes alignment_coins_packages_error_validation to CroutonManager.showConfirmationCrouton, so a confirmation-style crouton shows an error message. The BusActivity one, in the Fyber currency-server success callback, calls NotificationsCenter.showInformation with the same error string. In both places the string is the problem, and in the second the notification kind is too. I am switching both to alignment_coins_packages_ingots_recieved, and in the callback to NotificationsCenter.showConfirmation, so success looks like success. I keep the existing misspelling "recieved" because that is what the string is named and what it says, and I leave event posting and the sponsorPayStarted reset as they are.

The test has to pin the text the user sees. It should open the drawer from the action bar title, wait for drawer_spam, tap it, and wait up to 15 seconds for "Alignment coins packages ingots recieved" among the visible texts. It then asserts on that text, so that a fallback to the validation error fails the test.